When an incoming chat message or history entry has malformed JSON, the parser logs the error but still hands back a half-filled message, which callers then process as if it were valid. Bad entries should be skipped cleanly instead, and an update packet without its "p" payload should fail as a parse error.

Today IMJsonParser.parseMessage catches JSONException, prints the stack trace and falls through to return chatMessage. That value is whatever was built before the failure. ChatController and its history and sync callbacks then call setPushMessageType, setRead or parseChatAttachment on it, and so act on a message that was only partly parsed. I want the catch branch to return null, so a failed parse is clearly marked as failed. Every caller then has to check for null: the push handler returns early, and the two batch loops continue, so one bad entry does not stop the rest of the batch. Other callers of parseMessage probably need the same check, and that still needs a look.

The update parser has the same kind of problem. optJSONArray("p") returns null when the field is missing, and the next getJSONObject(0) then fails with a NullPointerException. Switching to getJSONArray raises a JSONException instead, which fits the method's other JSON error paths. Whatever catches it upstream still needs checking. Tests should cover three cases: malformed message JSON yields null, a batch with one bad entry still stores the good ones, and an update without "p" throws JSONException rather than NullPointerException.